The restart lambda that re-invokes the outlined date picker field stores its modifier as the unclear type `o3.t_2` and converts its changed and default flags through `androidx.compose.runtime.k_2.N`. Neither name says what it is. Elsewhere in the codebase these same lambdas are moving onto the real Compose names, `Modifier` for the modifier and the runtime's flag-update helper for recomposition. This class should match so readers and tooling see what it holds and calls, with no change to how the field recomposes.

`DatePickerFieldComposable` is a `Function2` that captures every argument of an `OutlinedTextField` call: label, modifier, value callback, placeholder, the three booleans, icons, colors, shape, padding, text style and flag words. When the runtime calls it back, it re-invokes the composable with the captured values. Before passing the composer's changed int and `defaultFlags` along, it runs each through `k_2.N`. The modifier field and the matching constructor parameter are declared as `o3.t_2`. These names are unclear, and they break from the sibling restart lambdas and screen lambdas, which now type the modifier as `androidx.compose.ui.Modifier` and call `RecomposeScopeImplKt.updateChangedFlags`.

I'll change the field and the constructor parameter to `Modifier` and replace both `k_2.N` calls with `RecomposeScopeImplKt.updateChangedFlags`. This mirrors what `DatePickerOutlinedFieldComposable` does for its changed and default flags. I'll leave the `n2.*` types and `v1_2` alone, because the sibling classes keep them too. Renaming those belongs to separate work, and guessing at their real types here would risk a wrong signature. The flag semantics stay as they are. The first argument is still the raw `i` the invoke receives, not or-ed with 1, so I keep exactly that. `maskFlags` is still passed through untouched.

Every caller that builds this lambda has to pass a value typed as `Modifier`. Callers of the target composable also have to accept `Modifier`, so those call sites probably need a look to make sure nothing still hands in an `o3.t_2`. A test should check that the restarted call forwards the stored modifier unchanged, and that flag values passed through the new helper match what `k_2.N` produced, so skipping and recomposition behave the same.